In the FtpClient external functions (delete, append, put, mkdir, rmdir, rename, size, list, isDirectory), the boolean flag that follows each argument has a misleading name. The flag after a path or input-content argument is called $isClientConfig, which suggests a connection configuration that these functions never take. In rename, the flag after oldPath is $isClientOldPath and the one after newPath is again $isClientConfig. These names make the save/restore frame code hard to check. Each flag should be named after the argument it goes with. No behaviour should change.

Every one of these functions takes the same shape of arguments: the strand, then pairs of a value and a boolean flag. The first pair is clientEndpoint with $isClientEndpoint, and that one is named correctly. The second pair is the operation's own argument, a BString path or a MapValue inputContent, and its flag is called $isClientConfig. None of these functions receives a client config, so the name is probably carried over from a sibling such as initEndpoint. In rename there are three pairs, and the flags are $isClientEndpoint, $isClientOldPath and $isClientConfig. That last one belongs to newPath.

The name matters because of the resume protocol. On resume, the restore block reads the frame slots back into the parameters: _1 into clientEndpoint, _syn0 into $isClientEndpoint, _2 into the argument, and _syn1 into its flag. For rename it also reads _3 into newPath and _syn2 into the newPath flag. The save block writes the same slots in the same order. The rename doc comment already warns that every parameter must use the same slot in both places, or the rename runs in the wrong direction after a resume. When a flag carries the name of a different argument, a reviewer cannot easily check that the slot pairing is right.

My plan is a plain rename that follows the pattern $is plus the capitalised argument name, the same pattern $isClientEndpoint already uses. Functions that take path (delete, mkdir, rmdir, size, list, isDirectory) get $isPath. Functions that take inputContent (append, put) get $isInputContent. In rename the flags become $isOldPath and $isNewPath, which drops the stray Client prefix from the old-path flag as well. I considered a generic name based on position, such as $isArg2, but it would tell a reader no more than the slot index does.

In each function the flag appears in exactly three places: the parameter list, the restore assignment from _syn1 (or _syn2), and the save assignment into that same slot. All three have to change together. Otherwise the method will not compile, or it will quietly keep an old reference. Slot numbers, slot order and the frame fields stay exactly as they are, so the saved frame layout does not change. Java callers bind arguments by position, so renaming a parameter does not affect call sites. I still need to check whether anything finds these parameters by name, for example through reflection or generated glue code, and the other external functions in the file should probably be checked for the same leftover name.

There are few edge cases. This is a rename, so the only real risk is missing one occurrence. I also need to make sure the rename only touches $isClientConfig and $isClientOldPath in these methods and leaves $isClientEndpoint alone. In rename, the comment that newPath goes into slot _3 remains correct.

For tests, no new behaviour needs covering. The existing tests for these FTP operations should still pass. A useful extra test would suspend and resume rename and then check that oldPath and newPath keep their order afterwards, because that is the mistake the clearer names are meant to prevent. A similar suspend-and-resume check for one path-based and one content-based function would confirm their frames still round-trip correctly.